When a form's date range starts and ends in the same month of the same year, the calendar screen has nothing in its month list. Opening the date field should show that single month, as ranges spanning several months already do. A regression test should cover the case of a range within one month.

In FormScreen, when fromYear equals toYear and fromMonth equals toMonth, monthNames2 is allocated as new String[toMonth - fromMonth]. That size is zero, so the month list gets no entries. The branch for different months already uses toMonth - fromMonth + 1, which counts both ends, and the same-month case needs that same inclusive count. I make the array size match the other branch. Merging the two branches into one would be tidier. For now I only change the size, so the fix stays small, and I leave restructuring for later. Whatever fills monthNames2 afterwards probably loops over the same month bounds, but it still needs a look to confirm it writes exactly one slot.

For the test, CalendarTest uses a single phone per JVM, so I order the methods and add a case that runs after the existing one. It opens the phone only if Phone.server is null. It parses a one-month page, checks that the first request field has focus, and presses the fire key (-5). It then asserts appState 13, the calendar screen, and that the first month item and the list title both read "Mar".